RecordTextContent, the text label used across the records screens, exposes its two-argument composable entry point only through an unclearly named interface method, `h`. Other code therefore has to depend on that odd interface to render a label. The label should work as an ordinary Kotlin two-argument function, so any caller or slot that expects a standard function type can take it directly.

Today RecordTextContent implements Function3 plus an interface named Bs. Its three-argument invoke just forwards to h(composer, changed), and h calls k40.b with the text. Every content block, including SyncSummaryContent where I render the message, the pending count, the last sync time and the latest change, calls .h(composer, 0) or .h(composer, changed). The coupling comes from the Bs contract. If RecordTextContent implements kotlin's Function2 instead and renames h to invoke(composer, changed), it fits any standard two-argument function slot. The Function3 invoke can then delegate to the two-argument overload. Overload resolution picks by arity, so nothing is ambiguous.

I could add a Function2 adapter and keep h, but then two names would do the same thing. Instead I'm switching every call site to .invoke with the same arguments. That covers BulkDeleteMessage, which also implements Bs, and the onApply field and constructor parameter in FilterChipsContent. Other Bs users probably need a look too. A test should pin down that invoke(composer, changed) still emits the same text and returns Unit.INSTANCE, and that the Function3 path gives the same output.